The controller class draws a steady stream of IDE and lint warnings that hide the ones that matter. It casts values to the type they already have, boxes primitives by hand before handing them to String.format, copies values into locals that are used once or never, and reaches a static constant through an instance. Nothing is broken at runtime, but the noise makes real problems harder to spot. The class, and the helper classes around it, should compile without these warnings and behave exactly as they do now.

The controller builds JSON results in a few places by making a JSONObject from a properties map and then passing it to the PluginResult constructor with an explicit (JSONObject) cast. The variable is already declared as JSONObject, so the cast does nothing. Overload resolution for the PluginResult constructor picks the JSONObject overload either way, so dropping the cast sends the same payload to the callback for both the OK and the ERROR results.

Several String.format calls wrap ints in Integer.valueOf before passing them: the random hex padding around deviceId, and the counters appended to the event string in logAppEvent (sessionCount, pushStartCount, usageCount + minutes, and a literal 0). Varargs autoboxing produces the same Integer objects, and "%x" and "%d" format them the same way, so the hand boxing can go. The output of the random string and of eventstr stays byte-for-byte the same as long as the format strings and argument order do not change, and I keep both exactly.

Then there are locals that only rename something. In the device-key code, deviceid just aliases strDeviceID before hashCode is called. saveEvents declares json as null and assigns it on the next line. The loop that builds the JavaScript event copies its loop variable i into key. logAppEvent declares platform, which is never read because the format call passes the literal "Android", and finaldatetime, which only copies dateTime for the anonymous Thread. I fold each of these into its use. The one I have to check is finaldatetime. The Thread subclass captures dateTime directly, which compiles only if dateTime is final or effectively final. I need to confirm that nothing reassigns it later in the method and that the project builds at a source level that allows effectively final captures. Otherwise the copy has to stay.

getDeviceID calls getSystemService with activity.TELEPHONY_SERVICE, reading a static constant through an instance. I switch to Activity.TELEPHONY_SERVICE. The constant resolves to the same value, but the class has to have Activity imported. It probably does, since the field is an Activity, but I will confirm.

The same kind of cleanup is due in the neighbouring classes. SecureData and BravaRaSecure keep temporaries that are returned straight away. BravaRaSecure also shadows the prefs field with a local copy of this.prefs and builds the secure index string twice. AppMobiEncryptor has split declarations of outputBytes and keyFactory, an unused X509Certificate fetch and its import, and unused locals such as VectorCipher and encryptedFileBytes. AppMobiEncryptStorarge splits didSucceed across a declaration and an assignment. Those classes get the same treatment so the warning count actually falls, and each edit must keep the calls that have side effects, such as genKeyPair, doFinal and the downloader call. Removing the extra generateCertificateForKey call in AppMobiEncryptor changes how many times that method runs, so I need to confirm it has no side effect that matters.

This is behaviour-preserving, so tests should pin down existing output rather than new features. The most useful checks are that the logAppEvent string has the same tilde-separated fields in the same order with the counters in decimal, that the random hex string still carries deviceId between tildes, that the device key keeps the hashCode-dot-timestamp shape with spaces replaced, and that the success and error results still carry the same JSON properties with keepCallback set. A clean compile with the relevant warnings gone is the other thing to confirm.